The local file screen sometimes shows a broken list right after it opens. When it is started with a tab index, that tab loads, and a second load starts on resume. Both run in the background and work on the same list, so files can appear twice, lists from two tabs can mix, or the app can crash while the list is being drawn. Each tab should always show every file in its folder exactly once, with correct size and date. The screen's background work and helper calls should also use the project's standard coroutine and shared utility code, with precise types.

Right now `onResume` starts the copy-list loader on a dispatcher called `m0_2.b_3`, whose meaning is unclear (probably IO), and then calls `loadFiles` with the selected tab. `loadFiles` starts a coroutine on that same dispatcher. The coroutine clears the shared `fileList`, which is a plain `ArrayList`, and then calls `scanDirectory`, which adds a `FileBean` for each file. When it finishes, it posts `IndexTask` to the UI thread. File sizes are formatted through `m.e.a.a.a.b(file)`, which is also unclear. When the activity is opened with an index extra, two of these loads run at almost the same time. Their clear and add steps interleave on an unsynchronized list, so one load's clear can land in the middle of the other's scan. That explains both the duplicates and the mixed tabs. `IndexTask` can also iterate the list on the main thread while a background scan is still adding to it.

I will handle this in two ways. First, I will wrap the clear and the scan in `synchronized(fileList)`, so each load refills the list as one unit and the last load to finish decides what the list holds. Second, I will change `fileList` to a `CopyOnWriteArrayList`, so the UI thread reads a stable snapshot even while another load is writing. I also considered cancelling the previous job before starting a new one. That would mean tracking a `Job` and handling cancellation partway through a scan, and the lock gives the same result more simply. Running the scan on the main thread would avoid the race, but it would block the UI while the disk is read.

There are edge cases. `IndexTask` is posted after the lock is released, so a later load can clear the list before the UI reads it. The UI then may see an empty or partly refilled list, because the lock does not cover its read, but a second `IndexTask` follows anyway. Copy-on-write makes every add during a scan cost more, which is probably fine for folders of the size this screen handles. I still need to check that the new `formatFileSize(file.length())` prints the same size strings as before.

Some changes go along with this. I will replace the dispatcher with `Dispatchers.IO` and call the loader as a suspend call inside the launch block. `getFileType` and the size formatter will be imported from the shared ads utilities. `MvvmActivity` will be given its binding and view-model types, so `createViewModel` can return `LocalViewModel`. `selectedItems` will hold non-null `VideoRecord` values. In the other files, `ModeObserver` moves to `Observer<Int?>` and `isEditMode`, and the copy and delete jobs also launch on `Dispatchers.IO`.

A Robolectric test should start two overlapping loads of the same folder and check that each file appears exactly once. It should also check each entry's name, path, size string and `yyyy.MM.dd` date, and that `IndexTask` runs on the main looper without throwing.